When the app is driven by hand from the console runner, a tapped file attachment never finishes downloading, and the completed file has nothing to open it. The scripted device should finish downloads and be able to show a PDF like a real phone, so the download-then-open flow can be tried end to end.

Right now the runner in Start seeds the gallery and then calls new Device().launch() with nothing else set up. The device's settling loop is about to learn to carry out DownloadManager requests. It fetches each request with its own headers and no app cookies, writes the file to the destination, and broadcasts ACTION_DOWNLOAD_COMPLETE. Once that completion reaches the app, the app hands the file to a viewer through its FileProvider. With no activity that handles ACTION_VIEW for application/pdf, that hand-off has nowhere to go in a console session.

The Device API is getting installViewer, and WallJobsTest already chains installViewer("application/pdf") before its tap. So the runner should chain the same call before launch rather than register a viewer through the package manager shadow itself. I'm also updating the gallery comment so it says a PDF reader is installed. Only PDF is needed for the syllabus attachments. The tests pin the behaviour down: after tapping an attachment, device.external holds the content:// URI of the downloaded file.